The report provider for the PWF contribution reports ("informe de cotizaciones") encodes its selection modes and report types as bare numbers: 0 to 4 for all, empresa, convenio, holding and trabajador, and 0 for the default report type. The DAO, the document model and the R and G list builders repeat the same numbers and single-letter entity codes. Readers have to work back from comments to see what each value means, and the copies can drift apart. Each value should be referred to by a meaningful name everywhere. Command-line behaviour and the generated reports must stay exactly the same.

Right now the option parser in the provider tracks the chosen filter in an int field, `selection`. It starts at 0. Parsing `-holding` sets it to 3, `-empresa` to 1, `-convenio` to 2 and `-trabajador` to 4. Each of those options calls `usage()` if `selection` is already non-zero, which is how only one filter is allowed. The same numbers come back when the parameter map is built and `selection_args` is picked, and again in the switch that calls the matching `infoPWFDAO` method. `DEFAULT_INFO_TYPE` is a literal 0. The only thing tying these numbers to their meanings is the comment "0 = all, 1 = empresa, 2 = convenio, 3 = holding, 4 = trabajador".

The trouble is that this mapping appears in several files at once. The DAO's convenience methods pass the same literals into `getDocumentModelList`, and its `getClause` switches on them. The document model compares `infoType` with 0 and 1. The R and G list builders construct models with 0 and 1, and they switch on entity codes such as 'A', 'B', 'D', 'M', 'P', 'S', 'T', 'X' and 'Y'. Nothing ties those copies together except matching digits and letters.

I plan to replace every one of these literals with a named constant: selection modes, info types and entity types. The constants go in one shared place that all these classes already draw on. The document model already implements a constants interface, so the new names probably belong there, but I need to check that the provider, the DAO and both list builders can see them unqualified. An enum would be tidier, but it would change the type of `selection` and `infoType`. Those values go into the parameter map as an `Integer` and a `Character`, and `infoType` indexes `INFO_TYPE_NAMES`. Whatever reads them downstream expects plain values, so int and char constants keep everything compatible.

Case labels need compile-time constants, so each name has to be declared `static final` with a literal initializer. Otherwise the switches in the provider, `getClause` and both list builders will not compile. The values must not change: all must be 0, the by-empresa, by-convenio, by-holding and by-trabajador modes 1 to 4, R must be 0 and G 1. The entity codes must keep their letters exactly. There are two reasons. `selection` is published as a number in the parameter map, and `INFO_TYPE_NAMES[infoType]` depends on R sitting at index 0.

Some behaviour has to survive the renaming untouched. The check against the "all" mode still enforces the one-filter rule. 'D' still falls through into `default` in both list builders. The G builder's `default` label still comes before the `INP` and `SALUD` cases, so their order stays as it is. `DEFAULT_INFO_TYPE` is not final, so setting it to the named R constant is fine.

The comments that list 0 to 4 will now sit next to named values. They can stay as a record of the underlying numbers, and I will check that they still agree. A test should parse each of `-empresa`, `-convenio`, `-holding` and `-trabajador`, with and without the optional rut after `-trabajador`. It should check the resulting `selection` and `selection_args` values and that a second filter option fails. The test should also confirm that the default info type gives the first name in `INFO_TYPE_NAMES`. For the builders, the R and G output for each entity code should match what was produced before, including the 'D' prefix followed by the default handling.